Unit tests for the MDM and next-of-kin selection screens cannot reach the fragment state they need to check. This includes the bottom sheet, the request header map built when the fragment is created, the friends list and the activity result launcher. We want same-module tests to read and drive this state directly, without changing how the screens behave at runtime.

Today SecondaryMdmSelectionFragment keeps nokSelectionBottomSheet, requestHeaders, friends and activityLauncher private. requestHeaders is built once, when the instance is created, from preferenceHelper's "access_token". activityLauncher is registered as a property so it exists before the fragment is created. A test that wants to confirm the token was captured at construction, check what ends up in friends, or fire the launcher's OK result to re-fill the view has no way in except reflection, which is brittle. Widening these members to internal makes them visible to tests in the same module while keeping them hidden from other modules.

I leave page, viewModel and binding private because no test needs them. The same widening is needed in the sibling fragments: PrimaryMdmSelectionFragment, SearchForNextOfKinFragment, CellphoneFragment, DigitalAccountsFragment and PrimaryNokSelectionFragment. Tests should pin down that requestHeaders holds the token read at construction together with "language" set to "en", and that an OK result through activityLauncher re-fills the view from preferences.